The customer tag list adapter still uses an older view-lookup style. It calls findViewById without a type and then casts through an asView<TextView>() helper, and it overrides inflateView with a nullable ViewGroup parent. Other adapters in the app already use the typed findViewById<TextView> form. This file should match them so it stays consistent and keeps compiling as the shared base class and helpers evolve. The tag row must look and behave exactly as it does today: the "Add tag" prompt in its colour for new tags, and black text otherwise.

Today ViewHolder.bind in CustomerTagListAdapter looks up R.id.txtTagTitle five times, each through an untyped findViewById followed by asView<TextView>(). It sets the Roboto Medium typeface on every bind. For a tag with a null id and a non-empty title, it shows "Add tag \"title\"" in #ac0cb16f. Otherwise it shows the plain title in R.color.black_text. The inflateView override takes a nullable parent.

The typed generic findViewById<TextView>(id) replaces the cast helper directly. It reads the same way the new adapters do, such as TextRowAdapter and PaymentOptionsListAdapter. I could have cached the TextView in the holder, but I'm keeping each lookup inline so the behaviour and structure stay identical. That includes both branches setting text and colour, so a recycled holder never keeps the "Add tag" styling.

Making parent non-null in inflateView only compiles if BaseTagListAdapter declares the parameter as non-null. The base class probably changes alongside this, and I still need to check it and any other subclasses so their overrides match. Whether asView has other callers, or can be dropped, also needs a look. A test should bind a tag with a null id and a non-empty title, then a tag with an id, to the same holder. It should check the text and colour each time, which confirms the recycled holder is reset.